In the settings screen's view binding, the three switches and four clickable rows are wired to listener classes named only by letter: SettingSwitchListenerA through C and SettingClickListenerA through D. Nothing in those names says which view each one serves. Anyone reading the binding, or a stack trace from a tap, has to map letters back to daily push, all font, line width, personal data, update font, about and logout by hand. Each listener should instead be named for the view it handles, so the wiring reads plainly. The behaviour of every switch and row must stay the same.

Right now the binding looks up daily_push, all_font and line_width, casts each to SwitchCompat, and gives each a new letter-named switch listener built from the binding and the target activity. It does the same for personal_data, update_font, about and logout, using letter-named debounced click listeners. Going by their doc comments, each switch listener passes the changed switch and its new state to the activity's single onCheckedChanged. Each click listener drops quick repeat taps and passes an accepted tap, with its view, to onClick. So the letters carry no meaning, and that is the whole problem.

I'll rename each listener class after its view and update the seven constructor calls in the binding to match. I won't fold them into one shared switch listener and one shared click listener, even though the code suggests they could be. Keeping one class per view keeps this a pure rename, with no change to the binding's structure. The renames don't line up with the old letters in order. For example, the class that becomes SettingAllFontSwitchListener was SettingSwitchListenerA, while daily_push ends up on the class that was C. That reassignment is only harmless if the bodies really are interchangeable, each forwarding whatever view it is given instead of naming a specific one. The doc comments suggest this, but I still need to read each onCheckedChanged and doClick body to confirm it.

Each class file, its class name and its constructor must change together, and I need to look for any other references to the old names, such as the unbind path. A test should toggle each switch and tap each row, then check that the activity's onCheckedChanged or onClick receives the matching view. Quick repeat taps on a row should still be ignored.